Custom views such as OptBar and WalletButton look up their styleable attribute arrays through a separate hand-maintained StyleableAttrs holder rather than the generated R.styleable entries. The two can drift apart from the XML declarations. The views should read their attributes from the standard generated resources.

OptBar.initAttributes calls obtainStyledAttributes with StyleableAttrs.StyleableIds.OptBar. WalletButton uses StyleableAttrs.styleable.WalletButtonCell. So a side table sits between the views and the attrs declared in XML. Both views then read values by plain index: OptBar reads index 5 for itemTextSize, and WalletButton reads index 0 as the style. If the side table's order ever differs from what the resource compiler generates for the declare-styleable, those indices quietly read the wrong attribute. Pointing both calls at R.styleable.OptBar and R.styleable.WalletButtonCell removes that second source of truth. I'm keeping the index reads as they are rather than switching to named R.styleable constants, to keep the change small. I still need to check that the generated order matches the indices the code assumes.

WalletButton already imports R, so its StyleableAttrs import just goes away. OptBar swaps its StyleableAttrs import for R. Other users of StyleableAttrs probably need the same treatment before the holder can be deleted. A test should inflate each view from XML with known attribute values, for example a non-default style on WalletButton and a custom text size on OptBar. It should then confirm that the values read back match.